The social registration presenter names the lambda parameter `e` in almost every stream it builds. That goes for the country-click, country-selected, phone-country, navigate-back and base navigation handlers. A single letter reads like an exception or an event, even though the value is sometimes a view state, sometimes a picked country and sometimes a country-with-phone pair. Anyone reading or reviewing the navigation side effects has to trace each chain to know what they are holding. Please give these parameters descriptive names that say what each one is. Behaviour must stay exactly as it is.

Today the presenter wires each user intent into an Observable chain. Several of these chains end in `executeActionOn` blocks, and those blocks check the type of the emitted item before navigating. In the country-click chain the block checks for `SocialRegistrationCountryClickedViewState` and reads `selectedCountryCode` to build the country picker directions. The focus-phone chain checks for `SocialRegistrationFocusPhoneFieldViewState`. Navigate-back checks for `SocialRegistrationNavigateBackViewState` and pops the back stack. `baseEmmitAfter` runs three type checks that lead to complete profile, terminals and multi-factor force. Every one of these lambdas calls its argument `e`.

Two other lambdas also use `e`, but they sit before the view state exists. In `onCountrySelected` the `switchMapToViewState` lambda receives whatever `onCountrySelected()` emits and hands it to `CountryStateMapper(this)`. In `onPhoneCountrySelected` the lambda receives the merged output of `PhoneCountrySelectedFunction` and `PhoneTextChangedFunction` and passes it to `authUtils.validatePhoneNumber`. So `e` covers three different kinds of value, and nothing at the call site tells them apart. That is the readability problem here. It is not a bug, but it slows down anyone checking that navigation fires only for the intended state.

My plan is to rename by role. Inside `executeActionOn` the argument is always a `SocialRegistrationViewState`, so `viewState` fits. The name still works after the smart cast inside each `is` check, where I use it for `selectedCountryCode` and when passing the value to `navigateToCompleteProfile` and `navigateToTerminals`. The country-selected lambda gets `country`, and the phone lambda gets `countryAndPhone`. I am choosing the last name from the existing comment, which says both sources deliver a phone-country pick, and from the fact that the value goes into phone validation. I should still check the element type of `PhoneCountrySelectedFunction` and `PhoneTextChangedFunction` so the name is accurate. Another option is Kotlin's implicit `it`, and some chains here already use it. But `it` is taken inside `.map { PhoneCodeReturnedViewStateFunction(this)(it) }` and `.onErrorReturn { SocialRegistrationErrorViewState(it) }`. Naming the outer parameter explicitly avoids shadowing, which would make those inner lambdas harder to read.

The main risk is a rename that misses one use. If that happens, a leftover `e` either fails to compile or picks up some outer binding. So I need every reference inside each lambda body to move together, including the smart-cast uses, not just the declaration. Smart casts work on lambda parameters whatever their name, so `viewState.selectedCountryCode` and `navigateToTerminals(viewState)` should type-check the same way `e` did. The comments about navigation running only for the clicked state, about validity being stored before emission, and about back popping the stack stay as they are. The new names make them read more naturally.

No other code needs to change. These are local lambda parameters, with no visibility outside the lambda, so no API or caller is affected. I will leave the other lambdas that already use `it` alone, to keep this a pure rename. I also won't touch the odd spelling of `emmitAfter`, or the doubled `.emmitAfter { SocialRegistrationEmptyViewState }` on `onCountrySelected`. Both are out of scope and changing them could alter behaviour.

Since behaviour does not change, existing presenter tests should pass without edits, and they are the real check. If coverage is thin, the useful tests are these. A country click should navigate to the country picker with `REQUEST_COUNTRY` and the clicked code, once, and not again on the empty state that follows. A focus-phone intent should navigate with `REQUEST_PHONE_COUNTRY`. Navigate-back should call `popBackStack`. Each of the three destination states in `baseEmmitAfter` should trigger only its own navigation.